Node type codes 112 and 116 build the wrong node classes. Text entries (type 112) come out as quad render nodes, and line entries (type 116) come out as masked nodes. As a result, text and lines in scenes are built and drawn incorrectly. Each type code should build the node class that matches its kind.

Today the node factory in RenderContext switches on the type code. Case 112 constructs a QuadRenderNode and case 116 constructs a MaskedNode, and both pass the same arguments: the context, type, classSel and readFlags(value, 0, 1). Going by the scene builder's naming, 112 is the text kind (appFlagsText, a TextSprite) and 116 is the line kind. The two assignments look crossed. Text needs the masked node's behaviour, and the line needs the quad node. The fix is to swap the classes between the two cases. Both constructors take the same signature, so the arguments stay unchanged. I'll add a short comment on 112 so the mapping doesn't get crossed again.

Other files probably depend on these node classes: their casts, type checks, or flag readers may assume the old pairing. Those still need a look. A test should build a node from type 112 and from type 116 and check that each yields the expected class. It should also check that the flags come from readFlags on both.